The icon-building code uses a fill brush type with an opaque name, `f88`, in every vector icon definition (SkipPrevious, SpeakerGroup and many others across the app). Readers can't tell from the name that it's a single-colour paint. We want that type to carry a descriptive name everywhere it's used, so the icon builders read clearly and can be maintained. Rendering must not change at all.

Right now each icon builder creates a `co3` builder with a name like "Filled.SkipPrevious" and a 24 by 24 viewport. It then builds a fill as `new f88(fa1.b)`, draws the path with `w56` or node lists, and hands the fill to `co3.b`. In this file, the SpeakerGroup icon makes three of these, `fill`, `fill2` and `fill3`, one for each sub-path. The name `f88` says nothing. The constructor takes one colour value and the object is passed where a brush is expected, so it is most likely a solid-colour brush. That is the meaning I want the name to carry.

I'm going to rename the type to `SolidBrush` and update every construction site, not just add an alias or a wrapper. A wrapper would mean two names for one thing and would risk breaking the type check at the `co3.b` parameter. The same `f88(fa1.b)` pattern turns up in many files, both Java and Kotlin: AppScreens, ComposerHelper, h38, PageListItem, ScreenContentLambda, Alignment2, MusicUiUtils2, the top-level icon getters, and probably more. They all need to move together, or the build breaks on the missing class. I'm leaving the other opaque names alone (`co3`, `w56`, `fa1`, `bk9`) to keep this change small.

Arguments, colour values and the way `co3.b` is called stay the same. Behaviour shouldn't change at all. A good check is to build each cached icon vector before and after and compare them: same paths, same fill colour, same alpha. A full compile is also needed to catch any reference to `f88` that wasn't updated.